The profile screen in MyInfoActivity crashes when a user's card id is shorter than fourteen characters. Saving a new username always reports success, even when the server rejects it. The screen should show a masked card id of any length. It should report a failed save as a failure, so users aren't misled.

MyInfoActivity shows the card id by trimming it, taking substring(0, 14) and appending "****". For a shorter id, substring throws, and the exception ends the block that also fills in id and username. I'll bound the end index with Math.min(14, cardid.length()). An id of fourteen or more characters still displays exactly as before, and a short one shows in full followed by the mask. An empty id is fine too, since substring(0, 0) returns "".

The username save ignores what remoteInvoke returns and always toasts "修改成功！". I'll keep the InvokeResult and pick the toast from ret.isSucceed(), reusing the existing catch-block failure text. A null ret would throw inside the try and land in that same catch, so the user still sees the failure message. The login, password and list screens are getting the same treatment of failed results in this change. A test should feed a short cardid and a failing updateUserInfo result, and check the toast text in each case.